The column formatting and wrapping code compares JDBC column types against bare numbers: -3 for the RAW width doubling, -13 alongside BLOB for fixed-width LOB wrapping, and -10 for skipping line breaks. Readers must already know what these numbers mean. I want these checks to name the types they mean, with output exactly as it is now, matching how related formatter and metadata code is being tidied.

Right now the width calculation doubles max_width when metaData.getColumnType(col) equals -3. The wrapping logic sends a value to wrap() when sqlType is Types.BLOB or -13 and the column is narrower than the string. The cut-piece loop appends m_lineSeparator only when linecounter is at least 1 and columnType is not -10. These numbers are JDBC type codes: -3 is java.sql.Types.VARBINARY, which is how RAW columns report. The other two are Oracle codes. Related code elsewhere in the project marks -13 and -10 as Oracle-specific and names them oracle.jdbc.OracleTypes.BFILE and OracleTypes.CURSOR. So I use Types.VARBINARY and those two driver constants rather than declaring local constants, which would just copy values the driver already owns.

This file already uses Types.BLOB and Types.SQLXML. Writing the Oracle constants fully qualified means no new import is needed. Each constant has the same value as the number it replaces, so every comparison and bound stays the same and the behaviour should not change. The comment near the cut-piece check still refers to "column type -10", but that does not affect anything. A test should confirm that RAW columns still get double width, that BLOB and BFILE values wider than the column still go through wrap(), and that cursor columns still get no separator after a cut piece.